The assertion messages in SurvivalTest still refer to a table as "smokeTable", a name that no longer matches the field the game uses for the order of survival opponents. Anyone reading a failure is pointed at the wrong thing, so the messages should use the current name.

SurvivalTest checks the survival run. The first opponent must be a fighter from 1 to 4. After a win, health carries over, and the next opponent must differ from the one before. Two of the assertion messages label these picks as smokeTable[0] and smokeTable[1]. The field for the opponent order is probably now named otherOpponents, so a failure message sends the reader to a name that does not match. I only change the message strings to otherOpponents[0] and otherOpponents[1]. The assertions, their bounds and the opponent() helper stay the same.

MenusTest gets the same kind of cleanup. Its message about freeing the images now names releaseImages instead of clearSprites2. I should still search the test sources for any other message that uses an old name. Nothing about behaviour changes, so passing tests should keep passing.